The effect bar's animation coordination has no shared instance that camera components can reach through the module environment. Components that need to drive or sync effect bar animations cannot find one there. The module should provide one instance per camera session, available to any component at startup.

In CameraApi2Module's setup, the environment gets shared services registered by class key. Examples are FunctionEnvironmentInterface and CameraModeContext, both mapped to functionEnvironment. This happens before the GalleryInOutReceiver is built and before uiService.bind runs. The effect bar animation controller is never registered, so anything that looks it up in the environment probably gets nothing. Each caller would otherwise have to make its own instance, and animation state would then split across components.

I'll register a new EffectBarAnimationController under its own class key, next to the other environment.set calls. It must go before uiService.bind, because binding probably wires up UI containers that look it up right away. One instance per module setup keeps it scoped to this activity rather than global. Whatever consumes it still needs a look to confirm it reads the controller from the environment. A test should check that the environment returns a non-null controller after setup, and the same instance on repeated lookups.